The SVGA gift animation fragment refers to its RxJava and Glide types through short, unclear names such as `ab`, `b_2` and `f.h` instead of the libraries' public class names. Anyone reading or maintaining the head-loading and cocos frame-config code cannot tell which types are involved, and the code does not line up with the public API of those libraries. The same kind of names appear in other gift and image classes. The fragment should refer to these types by their proper library names. Gift animation playback, head-bitmap loading and frame-config reading must behave exactly as they do now.

Today the fragment imports `io.a.ab` and uses it as the observable type. It builds the two head loads with `ab.a(...)`, and `loadHeadBitmap` returns an `ab<Bitmap>`. Each head load wraps a request made through `com.bumptech.glide.b_2` with an options object from `com.bumptech.glide.f.h`, and it runs on a scheduler taken from `io.a.m.b_2`. The cocos config path starts from `ab.b(...)` and uses that same scheduler reference. None of these names tells the reader what the type is. From how they are used, they are probably RxJava's `Observable` and `Schedulers` and Glide's entry class and `RequestOptions`.

I will switch the fragment to `io.reactivex.Observable`, `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions` and `io.reactivex.schedulers.Schedulers`. I will keep every call chain as it is. The head loads still combine into one list, padded to at least two entries by padList and cut off after 3 seconds by `.q(3L, TimeUnit.SECONDS)`. The single-letter method calls stay the same. Only the type references change, so any change in behaviour would mean the new names do not resolve to the same classes. I will leave the scheduler choice and the fallback bitmap alone. This task is only about naming.

Other classes use the same short names and need the same treatment so that the project compiles consistently. These include the gift channel layout, the blur image loader, the anchor view and the photo view, which use Glide targets, transitions, listeners and a second set of Rx aliases. I still need to check that no other file relies on the old import. A test should pin down the current behaviour. Both heads should load into slots 0 and 1, and a missing "to" head should leave the second slot null. The 3-second timeout should still fall through, and the frame-config read should still reach `showFrame`, falling back to an empty `FrameBean` when needed.